The door-access QR key panel loads and refreshes its keys quietly. The screen that hosts it cannot tell when a load the user asked for is running, has failed or has finished. So it cannot show a spinner, an error message or an empty state. The refreshes that run on a timer should stay silent.

The intro text link shown with the keys should also be stored in the offline key cache alongside them, so it is still there when the keys come from the cache.

This code also needs to follow the access-control common and utils classes to their new package.

The QR layout controller is its own RestCallback, and it is the only place that sees the results of the key-list request. Its onRestStateChanged body is empty and onRestError just returns false. On success, onRestComplete parses the ListDoorAccessQRKeyResponse, refreshes the current QR image and caches the keys through CacheDoorKey.cacheQrkey. None of this reaches the hosting screen, which is why it has no way to react to a load.

I can't just forward every callback, because loadData() is also what the periodic refresh calls. A host that reported every outcome would flash spinners or errors on the timer. So I'll keep loadData() as it is and add loadData(boolean report). It sets a flag and then delegates to the existing method, so only a caller that asks for reporting gets told. The host registers a small listener through a setter with three methods: a state-change callback, an error callback with code and message, and a completion callback that receives the current key list.

The forwarding has tight conditions. A callback fires only when the flag is set, a listener exists, and the request id is REQUEST_LIST_KEY, so the REQUEST_UPDATE_CHOOSEN traffic never reaches the host. The error and completion paths clear the flag before calling out, so a timed refresh that follows a reported load stays quiet. State changes do not clear it, because they come before the final outcome. On completion I call notifySetDataChanged before handing over mData, so the host sees a list that matches what the controller is displaying. The report happens after the parse branch, so the host still hears that the load completed even if that branch did not parse anything.

One edge case needs a look. The flag belongs to the whole controller, not to one request. If a silent refresh is still in flight when the user triggers a reported load, the first list response to arrive is the one reported. I want to check how the host's timer and the user action overlap before relying on that. A missing listener is simply a no-op, and a plain loadData call never sets the flag.

For the intro link, the host passes it in through a setter. The caching call then becomes cacheQrkey(mContext, tempData, mIntroUrl). Other callers of cacheQrkey elsewhere probably need the same update. The cache also has to cope with a null link when the host never set one, which still needs checking on the cache side. CacheDoorKey and AccessControlQrDisplayType have moved under the vendor.modual.accesscontrol package, so those two imports change. The model, rest, view and QrCodeUtil imports stay where they are.

Tests should pin down the following behaviour. A reported load that succeeds calls the completion callback exactly once, with the refreshed data. A reported load that fails calls the error callback once, with the server's code and description. A plain loadData afterwards produces no callbacks at all. Responses to the update-choosen request are never forwarded. State changes reach the listener only while a reported load is pending. The cache receives whatever intro link was last set.